Agent status codes are compared as bare string literals throughout the telemarketing module. "4", "5", "6", "7", "8", "98" and "0" are scattered across the Janus service, the status activity and the task-detail fragments. Nothing in the code says what each number means except an occasional Chinese comment. A typo or a server-side renumbering would silently break call gating and float-window cleanup. The status values should be defined once, under readable names, and every place that checks an agent or login status should use them. That keeps the meanings consistent and the checks easy to audit.

The service decides what to do from two kinds of code, each compared to a hard-coded string. On login it stores the reason code in the "sobot_call_loginStatus" preference and shows the system-lock tip float with status 1 when that code is "98". In the call-status handler, "5" and "6" return early with no change. "7" and "8" stop ringing and deal with the "call_status" float window. "98" closes the peer connection and destroys the incoming-notice float. "4", the summary state, also stops ringing and closes the peer connection. The activity and the three task-detail fragments read the same stored preference and block dialing on "4", "98" and "0", each with its own toast.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in the reader's head. I want one shared utility class in the utils package, SobotTMStatusUtils, with named string constants. FINISHING is "4", OUTBOUND_RINGING "5", INCOMING_RING "6", DURING "7", HOLD "8", SYSYTEM_BUSY "98" and OFFLINE "0". The constant names should match how the existing comments and branches already treat these states. I would keep the values as Strings rather than switch to an enum or int codes. The server sends them as strings and they are stored as strings in shared preferences, so equals() comparisons stay exactly the same. That makes this a pure rename with no parsing step and no new failure mode for null or unknown values. The SYSYTEM_BUSY spelling is odd, but I'll keep the name consistent everywhere it is referenced, not fix it in one place only.

Edge cases stay as they are. I keep calling equals on the constant side in the service, so a null statusId still cannot throw. The call sites that compare the preference value are left as they are. That value has a "0" default when nothing is stored, so it should not come back null. The preference key "sobot_call_loginStatus" and its "0" default stay literal. They are a storage key and its fallback, not a status comparison. Any unlisted status still falls through to the existing clean-up paths.

Besides this service, the same replacement is needed in SobotTMStatusActivity, in its initData check, the re-check before dialing and its call-status handler for 5, 6, 7 and 8. It is also needed in the executed, all and unexecuted task-detail fragments, and possibly elsewhere, which I still need to grep for. A small unit test should pin each constant's value, for example FINISHING as "4" and SYSYTEM_BUSY as "98". A regression test on the gating logic should confirm that stored values "4", "98" and "0" still block dialing, and that "7" and "8" still route to the in-call handling.